Clean up small Kotlin idiom warnings across the file-browser UI and the preferences collectors. The per-row menu state is declared with `var` although it is never reassigned. Behaviour should stay exactly the same; only the lint noise should go away.

In FileItemContent each row holds `showMenu` as the result of `remember { mutableStateOf(...) }`. The code only ever writes through `showMenu.value`, for example in the `onLongClick` handler that sets it to true. The reference itself is never reassigned, so `var` is misleading and draws a "could be val" warning. I want `val` here, not the `by` delegate. The long-click handler, and probably other callers such as the analyze click handler, work on the `MutableState` object through `.value`, so switching to delegation would mean touching every use site. Making it `val` keeps each row's independent menu flag and changes nothing at runtime.

The same cleanup runs elsewhere. The Toast calls use the short `Toast` name instead of the fully qualified one, which needs a matching import in those files. The preference collectors index `value[key]` directly instead of copying the key to a local first, and the fallback defaults and the (name, url) order stay the same. A test should check that long-pressing one row opens only that row's menu and that a missing preference still emits its default.